The list view-data API is being made consistent across the audio-book and radio view models. Its methods for reading, replacing, appending and clearing the item list, and for showing empty and error states, are being renamed. Several view models still use the old names, so they no longer line up with the base view-data class. The ranking-tab view model needs to use the new names. It must keep working exactly as before: page lookup, selected-item lookup, list replacement and the error and empty states all stay the same.

The ranking-tab view model reads its column list through getViewData().getItems() in three places: the position search loop, findSelectedItem and getItemsForPage. It replaces the list with setItems after building columns. Its two error paths call showEmptyState and showErrorCode. The view-data class these calls target is being changed, and the sibling view models already use the new names. Those names are getDataList, setDataList, appendDataList, clearDataList, showEmpty and a showError overload that takes an int code. So the old names here probably no longer resolve, and this file has to follow.

I'm doing a pure rename and keeping every call site's logic as it is. The null and type checks against ColumnItemData stay. The empty new ArrayList returned for an out-of-range page stays, and so does the order resetState, showError(message), then the empty call in showErrorState. For showErrorCode, the int argument now goes to showError. I need to check that the overload picks the int version and not the message version. ERR_MSG_RESULT_IS_NULL is presumably a String, so the two calls should resolve to different overloads. I also need to confirm that the int overload shows the code the same way showErrorCode did. I won't add wrappers or keep the old names as aliases. Having two spellings is what caused the inconsistency in the first place.

The other view models that changed with this file probably aren't the only callers. I should search the project for leftover uses of getItems, setItems, showEmptyState and showErrorCode on this view-data type. Tests should pin down a few things. getItemsForPage should return an empty list for a bad index and the column's children for a valid one. findSelectedItem should return null for a non-column position. A null result should end in both the error and the empty state. An error code should reach the view data unchanged.